In the scripted start runner, the `back` step always goes straight to the activity. When a dialog, bottom sheet or popup is open over the activity, that window stays up, and the activity handles the back press underneath it. A script therefore cannot dismiss a sheet or dialog the way a user would. `back` should reach the topmost window first, as on a phone, so an open dialog, sheet or popup closes and the activity stays put. The header documentation for `back` and `click` should also say which window they act on.

Today the `back` action calls the deprecated `activity.onBackPressed()` and then idles the main looper. A dialog, sheet or popup is its own window with its own root view, so calling into the activity skips it. The result is that the activity navigates back or finishes while the dialog is still showing. The runner already gets the list of the app's windows from `AppScreen.windows(activity)`, so I can pick the topmost window from it. I take the last entry as topmost, which I need to confirm against how `windows` orders them. I also assume the list always contains the activity's own window, because `last()` throws on an empty list.

If the topmost window is the activity's decor root, compared by identity with `activity.window.decorView.rootView`, I keep the existing `onBackPressed()` call. Otherwise I send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to that window's root view through `dispatchKeyEvent`. Both events are needed because dialogs and popup windows probably act on the up event after they have tracked the down. Sending a real key event, rather than calling something like `dismiss` directly, lets each window apply its own back handling. For example, a sheet that refuses to be cancelled stays open. The `AppScreen.idle()` call afterwards stays as it is.

The header comment needs updating to match. `back` should say that the topmost window takes the press first. The `click` entry should say that windows are searched topmost first, that a disabled node does nothing, and that a switch row's label clicks the row's switch. Those click rules are implemented outside this file, so I still need to check that the implementation matches the wording. A test should show a dialog, run `back`, and check that the dialog is gone and the activity is still there. A second test should run `back` with no extra window and check that the behaviour is unchanged.